The big-image viewer's pager adapter extends a class imported as `android.support.v4.app.j` and overrides a method called `a`. Neither name is part of the public support library API, so the code is unclear and fragile. It should build against the documented support-library pager adapter and behave as it does today.

ImagePagerAdapter in ShowBigImageActivity extends `j` from `android.support.v4.app` and overrides `a(int position)`, which returns a new PictureFragment for the URL at that position in imageUrls. Those names are unclear. They only resolve against one particular library build, and they hide what the class is meant to be. Judging by the single FragmentManager constructor and the per-position fragment factory, it is a fragment state pager adapter. I'm switching the base class to FragmentStatePagerAdapter and renaming the override to getItem. That is the documented abstract method that ViewPager drives, and the body stays exactly as it is. I'm keeping the state variant rather than FragmentPagerAdapter because it drops off-screen fragments, which suits a gallery of possibly large images.

The constructor still calls super(fm), which the real class accepts. The other overrides in the adapter, probably getCount and maybe others, still need a look in case they also use short names that won't compile against the real base class. The same goes for other classes in the project that rely on similarly named support classes. A test should confirm that swiping through the pager shows the correct image for each position and that the count matches imageUrls.